The source-folder configuration screen can only be opened directly. The Classic screen's menu has no entry for it. Users of the Classic screen should be able to open folder configuration from the menu, and the test should exercise that real path instead of launching the screen in isolation.

Right now the test starts ConfigInput on its own with an empty Intent and reads ConfigData through the no-argument getConfigData. BatchResize's menu handler has branches for the sources selection and for ConfigOutput, but none for ConfigInput. So a Classic user has no way to reach folder configuration. I'll add a config_folders case that launches ConfigInput with startActivityForResult under the CONFIGURATION request code, matching the config_output branch, rather than reusing the CONFIG_SOURCES path that carries a selection extra.

The test then has to drive the real path. It marks first-time false on ConfigData obtained with the app, probably so the first-run flow doesn't get in the way. It starts BatchResize with ACTION_MAIN and consumes the picture picker the Classic screen opens at start. It clicks the config_folders menu item and starts whatever activity comes next. This pins down that the menu item actually opens ConfigInput, and the existing assertions on the source-directory list still apply.